In the comment pager, a comment with no create_time keeps showing the reply time of whatever comment the view showed earlier, so wrong timestamps appear. Also, tapping the upvote control misreads a comment's vote state when upvote_state is not "0", and crashes when it is null. Both should behave correctly.

When binding a comment, replier_reply_time only gets text if create_time is non-empty. Otherwise nothing happens, and a reused or rebound view keeps its earlier label. I'll add an else branch that sets the label to an empty string, so it always reflects the current model. I keep the existing null/empty check rather than pushing an empty string into DateUtils.getTimeFormatText, which probably doesn't handle one.

In the vote_dig_up click handler, the test is comment.upvote_state.equals("0"). Only an exact "0" counts as not voted, and a null state throws. I'll flip the test to !"1".equals(comment.upvote_state): only "1" counts as voted, and null or any other value is treated as not voted and gets upvoted. Putting the literal first avoids the null dereference. The optimistic icon and count update stays as it is. A test should check a null, empty or unexpected state, confirm that a "1" state un-votes, and confirm that binding a comment with empty create_time clears the label.